The incoming-request notification is cancelled with a bare literal id of 3, repeated in the request screen and in the incoming-request presenter. If the id the notification is posted with ever changes, these cancels quietly stop working. Every cancel should refer to one shared definition of that id.

Right now NewRequestActivity gets the NotificationManager and calls cancel(3), and IncomingRequestPresenter.checkIncomingRequest does the same before it reads driverPersistenceManager.incomingRequest. Nothing ties that 3 to the code that posts the incoming-request notification, probably in the FCM service. A change on the posting side would leave these calls cancelling the wrong notification or none at all. I plan to keep the id as a named constant next to where the notification is built, FcmService.NotificationsIds.INCOMING_REQUEST_ID, and have both callers reference it. A local constant in each caller would keep the duplication, and a generic constants file would separate the id from the code that posts it.

The poster in the FCM service has to use the same constant. That needs a check, along with any other literal ids there. Cancel behaviour stays the same as long as INCOMING_REQUEST_ID is 3. A test should pin down that the value used to post the incoming-request notification equals the one cancelled on both screens.